The image tools page still builds its toolbar through calls the layout and navigator API no longer offers: addEntry and the navigator's directory, icon name and extension setters. The page should build against the current API and show the same icon, progress controls and self-refreshing toolbar entry.

ImageToolsPage sets the navigator icon with setDirectory, setIconName and setExtension. It then adds four children through addEntry: a LabelControl for TaskMenu, a ProgressBarFactory for ProgressMenu, a ButtonItem for CancelMenu, and a ToolbarEntry that refreshes itself on task events. The layout factories are moving to addNode as their node-adding call. RedEyeMenu, FormatToolbar, StyleChooserPanel and PageNavigationFactory are switching to addNode, so this page has to follow. The navigator now exposes setFontDef, setBackground and setForeground. I pass the same three values in the same order ("data/images/icons/", "iconnew7", "ico"), assuming they map onto the old roles one to one. That mapping still needs a look in the navigator.

The three menu-backed views become addNode calls. ToolbarEntry is different: it listens for task events, so I register it with addObserver, probably so it is hooked up as a listener and not only placed in the layout. I still need to confirm that addObserver also lays it out as a visible child. A test should check that the page ends up with the label, progress bar, cancel button and toolbar entry in that order. It should also check that the toolbar entry updates when a task starts, and that the icon still resolves.